If the user opens the camera for a photo slot in the add-country-property form and then backs out without taking a picture, the slot should stay empty. Today the cancelled shot can still be treated as a photo when the screen comes back, and no empty gallery entry should be left behind. Separately, if the server's reply cannot be parsed after saving, the user sees nothing. They should get the error dialog.

Right now onActivityResult only handles the gallery codes 11, 21 and 31. Camera shots (12, 22, 32) are picked up later in onResume from the URI already stored in link for that slot. That works when the capture succeeds. On cancel, though, link still holds a MediaStore URI whose entry was never filled, so onResume probably treats it as a real photo. I'll add a branch for the camera codes with resultCode other than RESULT_OK. When link for that slot is non-null, it deletes the entry through getContentResolver() and nulls the slot so onResume skips it. The slot index is requestCode/10-1, integer division, so 12, 22 and 32 map to 0, 1 and 2. Dropping the entry is better than marking the slot, because it also avoids leaving a blank gallery item. I'll reword the comment to match, and apply the same fix in the sibling add-activities.

In the response handler, the JSONException catch only prints the stack trace. I'll also show onCreateDialog(1) there, which is probably the generic error dialog, so a bad response is visible to the user.

A test should cancel a camera capture and check that the slot stays empty and the MediaStore entry is gone. It should also confirm that gallery picks still behave as they do now.